EvneNorActivity no longer compiles against the current shared UI modules. It still implements the listener interfaces from the old viewholders package, CalendarViewHolder.SwitchListener and HeaderViewHolder.ImageClickListener. It also reaches the list through the binding name rvItems. The calendar and plan results are cast to payload types that do not describe what they actually hold, since each one holds a list. The screen needs to build and behave as before, hiding the keyboard on touch without eating the scroll, while using the current row types and binding names.

Right now the activity implements CalendarViewHolder.SwitchListener and HeaderViewHolder.ImageClickListener. The rows for this screen now come from the imagecell package, so the activity should implement SwitchItem.SwitchListener and ImageItem.ClickListener instead. The callback method names and signatures under those interfaces probably match the old ones, but I still need to check the existing overrides against the new interfaces. In bindListeners the touch listener is attached to rvItems. The binding's primary field is recyclerView, and rvItems is kept only as an alias that the event lists use, so I'll point this screen at recyclerView. The lambda keeps returning false so scrolling still works after the keyboard is hidden.

The result handlers cast data to EmptyPayload<GarbageArea> and EmptyPayload<Plan>. Those casts are unchecked, so the wrong type argument is not caught at runtime. However, `.items` is assigned into state.calendars and state.plans, which hold lists. The payload's type parameter describes the whole item collection, so the honest casts are EmptyPayload<List<GarbageArea>> and EmptyPayload<List<Plan>>. I'm keeping the casts rather than retyping the view model's LiveData because other screens are being patched the same way, with local casts at the observer.

The error branches stay as they are: handleDialogResult returning true still just hides the loader. A test should check three things. Toggling a calendar switch and tapping the header image still reach the activity. Touching the list hides the keyboard while the list still scrolls. Successful calendar and plan loads fill state and invoke the callback.